In the About screen, the check for updates shows "您已是最新版本" ("you already have the latest version") whenever the request fails. A network error therefore tells users they are up to date when no check actually succeeded. A failed check should say that checking for updates failed. Leaving the screen while a check is running should not produce that message either.

Right now CheckUpdateListener launches a coroutine that fetches the version info and calls handleResponse. A single catch for Exception around that call shows "您已是最新版本" for any failure. That message is wrong for a failure, so I'm changing it to "检查更新失败". There's a catch: in Kotlin, CancellationException is a subclass of Exception. AboutActivity will now cancel loadJob in onDestroy, and the broad catch would swallow that cancellation and show the failure toast after the user has left. So I catch CancellationException first and rethrow it, which keeps structured cancellation working.

I am not narrowing the catch to IOException, since handleResponse could also throw on a malformed body and that case should also report a failure. Whether this coroutine is the same job as loadJob still needs a check. A test should pin down that a thrown network error shows the failure toast, and that cancelling the job shows no toast.